When a room loads a game, the caller has to reach into the game object and start it with its info and config in a separate step after loading. That split is easy to get wrong or forget. Loading a game should take the game's info and config and start it in one call, so a room gets a running game from one entry point.

Today BaseGameViewModel.loadGame(activity, mgId, container) destroys any previous game, builds a SudMGImpl and calls startMG. It never calls startGame. Callers such as the test have to fetch room.game() and call startGame(info, config) themselves. The test even sends seats before startGame runs. I am folding startGame into loadGame, which now takes a GameInfo and a config string, and calling it right after construction and before startMG. Keeping a separate public start method would leave the same two-step trap in place. Every caller of the old three-argument loadGame has to change. The test is one of them, and other view models probably are too; that still needs a look.

The test should now build the GameInfo first, with etCorePath "/no/core" and unityFrameworkType 4, then call loadGame with "game-config". It should assert that the game's sudUnitySurfaceView is the container's first child. After that it sends the seats state and checks that app_custom_cr_set_seats is not sent yet. That pins down the rule that app states wait for the game object even though the view is already in the container.